The joystick binding fields have opaque names such as flagAh, countG, flagAi, ratioAl, ratioAm and stepCount. What they mean lives only in trailing comments, or nowhere. That makes the stick-to-touch movement loop and the rest of the joystick code hard to read and risky to change. Rename these fields to names that say what they do, so the loops read on their own, without changing any behaviour.

The stick-move task runs a loop while three conditions hold: flagAh is set, countG equals 1, and flagAi is clear. Each frame it adds the scaled x and y axes, divided by 5.0f / stepCount * 36.0f, to ratioAl and ratioAm, then calls processKeys. When the loop exits it clears flagAh. Read against JoystickData, these fields mean the following. flagAh says the move task is running. countG is the touch stick mode. flagAi is a stop request. stepCount is the slider speed. ratioAl and ratioAm hold the accumulated x and y. I am renaming them to stickMoveRunning, touchStickMode, stickMoveStopped, sliderSpeed, stickMoveX and stickMoveY.

This is a pure rename, so the arithmetic, the 10 ms frame pacing and the exit reset stay exactly as they are. The comment that names stepCount has to be updated to say sliderSpeed as well. Every other user has to switch in the same pass or the build breaks: JoystickData, JoystickManager and JoyConfigStore. JoyConfigStore should keep its preference key strings unchanged so that saved configurations still load. A test should check that a deflection with the default speed of 5 still adds about 3.6 per frame, and that a stored config round-trips unchanged.